The shared-post and scheduled-post view models expose a public getter named getPostIds, but what it returns is post titles, one per group in group order. The misleading name confuses anyone wiring up the fragments. The public getter should say what it actually delivers.

In SharedPostViewModel, getPostIds switchMaps over shareRepository.getComments() and hands each list to a private getPostTitles. That helper extracts ids and returns postRepository.getPostTitles(ids), so observers receive titles and not ids. SharedPostFragment even passes the result to showSharedPosts, and ScheduledPostFragment calls its parameter titles. The public name is simply wrong. I want the public getter to be getPostTitles. That name is already taken by the private helper, though, and Java would accept an overload here because the parameters differ. Even so, two methods with the same name doing different things would be confusing, so I'm renaming the helper to loadPostTitles.

ScheduledPostViewModel has the same pattern over getScheduledShares(), so it gets the same two renames. Both fragments need their observe calls updated to the new getter. This is a rename only, and the switchMap and repository calls stay as they are. Other callers of the old getPostIds probably still need a search. A test should check that the renamed getter still emits one title per group, in order.